The string-decoding helpers on SearchElement and PDFPageElement are being unified under one consistent name across the library. The redacting content parser still calls them by their old name, so it stops building. It has to follow the rename without changing how it tokenizes string literals.

Today, when RedactingContentParser reads a string literal, it calls SearchElement.decrypt or PDFPageElement.decrypt for several pieces. It uses them for the prefix of the PDFException thrown when a numeric escape fails to parse, and for the text appended for escaped '(', ')' and '\\'. It also uses them in the default branch, where the helper's result is put in front of the character. Elsewhere the same kind of helper goes by decrypt, xorDecode or decodeText, and those call sites are moving to decodeString. I point this parser at the same method on the same classes rather than adding a local alias or a wrapper that would keep the old naming alive.

This is purely a rename, so behaviour must stay identical. Each call keeps its owning class and its argument, and the branch structure stays the same: in particular, the default branch still appends the character after the helper's result. I still need to grep for any leftover decrypt callers in other parsers. A test should feed literals with escaped parentheses, backslashes, an unknown escape and a bad numeric escape. It should check that the tokens and the exception message come out as before.